The vehicle search verification screen still calls the old, inconsistent accessors on the car session and the top bar. Other verification and violation screens have moved to one shared set of names, so this screen no longer lines up with them and will break once the old names are gone. Bring it onto the same session and top-bar API as its siblings. Keep its behaviour unchanged: titles and icons for query, sidewalk and traffic-police modes, the hint text, the code auto-fill in debug builds, the owner-type gating before the violation detail, and the query parameters.

Right now this activity reads session state through a set of names that only it seems to use. It sets titles with setTitleText, styles the icon through getIconView, checks isSidewalkMode, reads the plate from getCarNumber and the plate type from getPlateType, takes the SMS mobile and code from getSmsResult, gates auto-fill on isAutoFillCode, and reads vehicle details and owner type from getVehicleInfo and getOwnerType. The sibling screens I am touching are being moved onto one vocabulary. On the session side that means isSidewalkViolation, getCurrentCar, getCarPlate, getCarInfo and getViolationType. On the top bar it means setTitle and getLeftButton. This screen has to follow, or it stops matching the shared classes.

The cause is drift. Each screen picked its own accessor names for the same session data. One used isPedestrianMode where this one used isSidewalkMode. One used getCodeResult where this one used getSmsResult. I want one name per piece of state, so the mapping for this file is one to one. The SMS result, the mobile and the code all come from getCurrentCar, which the travel and general verification screens are also moving to for the same mobile and code. The plate comes from getCarPlate and the plate type from getCarVehicleCode. The owner-type check moves to getViolationType, the name the dispose screen is also moving to for its comparison against "1". The vehicle record comes from getCarInfo.

For auto-fill I am choosing AppUtils.isInternetDebug over keeping a separate isAutoFillCode. The other verification activities already fill the code field under isInternetDebug. Using the same flag means the debug switch controls every verification screen the same way, with no second toggle to keep in sync. I am not touching the success check in sendCarSreachSMS beyond its argument. It still goes through AppUtils.isSuccess, while some siblings use isNotNull. That difference was there before and I am leaving it for now.

The logic around these calls should not move. The hint still replaces the literal "number" only under its existing guard, now with getCurrentCar().getMobile(). In violation mode with the sidewalk flag set, the page still swaps "交警" for "车管所" and relabels the address button "执法局指定窗口". The owner gate still needs "0" with SFZMMC "A" or "1" with "B" before it opens HJ_ViolationDetailActivity; on a mismatch it still shows a message and stays on the screen. The query message still puts the type in string data 1 and the plate in string data 2. It only reads them through the new names.

Beyond this file, every other caller of the old CarSession, DataStore and top-bar names has to move in the same sweep, or the build breaks. That includes the dispose and violation-list screens, where isPedestrianMode also becomes isSidewalkViolation. I still need to check the CarSession and TopBar classes themselves. In particular, getCurrentCar has to carry both getMobile and getCode, and isSuccess has to accept what it returns.

For tests, I would pin down the title and left-button icon for each of the three modes. I would check that the hint gets the current car's mobile and that the code field fills only when isInternetDebug is true. I would cover the four owner-type and SFZMMC combinations, including both mismatch paths. Finally, I would check that the query message carries the vehicle code and plate in the right slots.